On the country advice summary cards screen, the close icon and the title respond to taps in the wrong way: each one seems to get the handling meant for the other. Tapping the close icon should close the card, and tapping the title should do what the title is for. Right now people have no reliable way to leave the screen.

In SuperSummariesCardFragment, the close icon set on binding.imageStart gets a FragmentClickListener with action id 2. The title gets a ClickActionListener with action id 1. So the two listener classes are paired the wrong way round with the two views. The ids stay with their views, and only the wrapper class is crossed. The fix is to give imageStart a ClickActionListener(this, 2) and give the title a FragmentClickListener(this, 1). I am not changing the ids or inventing new handling. I still need to check how each listener class sends its id back into the fragment. That tells me whether the crossed pairing breaks dismissal outright or only sends the tap to the wrong place.

A test should open the advice screen through the deep link, with advice loaded for a country. It should then tap the close icon and confirm the card goes away. Tapping the title should not close the card and should start its own action instead. The no-advice error card probably uses the same view setup, so it is worth checking that close works there too.